The social share plugin handles H5 bridge events through a parameter type, `unnamed.JSONObject`, whose origin is unclear. It reads values with single-letter methods (`D`, `C`, `l`) that say nothing about what they do. The rest of the bridge layer is moving to the fastjson `JSONObject` API, so this plugin should take its parameters as that type and use its named accessors. It must keep the same behaviour: the action and sub-parameters are still read from the event, and parameters are still forwarded as JSON to the async handlers. That keeps it consistent with the other plugins and readable for whoever maintains it next.

Today `onHandleEvent` takes `event.getParam()` as an `unnamed.JSONObject`. It pulls the action string with `params.D(KEY_ACTION)` and the nested parameters with `params.C(KEY_PARAM)`. Then it dispatches to private handlers such as `launchMiniProgram`, `onCommitLogin`, `onSwitchAccount`, `onSwitchLoginType`, `onAuthLogin`, `onGetUser`, `onSyncUser`, `onGetAuthInfo`, `showAllShareBottom` and `onStartShareAllActivity`. Every one of them declares its parameter with that same unclear type. Three of them turn the parameters into an org.json object with `new JSONObject(params.l())` before handing them to `MPPluginUtils.asyncExecute`. The single-letter names only make sense if you already know that `D` reads a string, `C` reads a nested object and `l` serialises to text.

The sibling plugins are being moved to fastjson in the same effort. `MPQRScanPlugin` and `HeaderController` now call `getString`, `getJSONObject` and `toJSONString`. So `event.getParam()` probably now yields a `com.alibaba.fastjson.JSONObject`, and this file has to follow or it stops lining up with the bridge. The mapping is direct: `D` becomes `getString`, `C` becomes `getJSONObject`, and `l` becomes `toJSONString`. The `params.put(...)` call in `onCommitLogin` works unchanged on the fastjson type, since it is a map.

I spell the type out as `com.alibaba.fastjson.JSONObject` in each signature and local rather than importing it. The file already uses the bare name `JSONObject` for org.json, in the `new JSONObject(...)` calls paired with the `JSONException` catch. Importing fastjson's class under the same simple name would clash. `HeaderController` could import it because it has no org.json usage in that spot. Here the qualified name is the least disruptive choice. Converting the async paths to pass fastjson objects straight through is a different option, but it would mean changing `asyncExecute`'s contract, and that is out of scope.

For edge cases, `getJSONObject` returns null when the key is absent, so `subParam` can still be null. The handlers already guard with `params != null ? ... : null` before serialising, and that stays. `onAuthLogin`, `onGetUser` and `onSyncUser` pass `param` into `MPJsonUtils.getJsonValue`. I still need to check that its signature accepts the fastjson type and copes with null. `getString` on a missing action yields null. The comparisons are written as `StringTable.get(...).equals(action)`, so a null action falls through instead of throwing. `toJSONString` should produce text the org.json constructor can parse. Parse failures still land in the existing `JSONException` catch.

Other places still need a look. `MPServiceCommonPlugin` and any helpers that take the old type, such as `MPJsonUtils` and the `H5Event` accessor, must expose the fastjson type. I also need to confirm that nothing else in this file still refers to `unnamed.` so it compiles cleanly. The parts of the file I am not touching, including the callbacks and the `lastCallback` assignment, keep their behaviour.

A test should send an event whose param contains an action and a nested object, and check that the right handler runs with the nested object intact. It should cover the missing-param case, where the handlers receive null and `asyncExecute` gets null. For `onCommitLogin`, it should check that the injected key/value pair survives the `toJSONString` round trip into the org.json object passed along. An unknown or missing action should leave the dispatch without an exception.